The layout-node setup code across the Compose screens (FeeCard, OrderNoteSheet, ExportMonthSheet, TableInfoContent, OrderContent and others) refers to the node factory members through two different holders, NodeFactories and NodeFactory. The names are also spelled inconsistently, for example SetCompositionLocals against setCompositionLocalMap. I want every screen to use the single NodeFactory holder with one consistent set of member names. That way the node creation and updater wiring reads the same everywhere and nothing depends on the duplicate holder.

FeeCard builds its column node by hand today. It takes the constructor key from NodeFactories.Constructor and starts a reusable node. It creates the node while inserting and reuses it otherwise. It then sets the measure policy, composition locals, composite key hash and modifier through NodeFactories members. The key hash is written only when inserting or when the remembered value differs from keyHash. The problem is not in that logic. The references go to a holder that duplicates NodeFactory, and the name for the composition-local updater, SetCompositionLocals, does not match the SetCompositionLocalMap spelling used elsewhere.

I'm pointing FeeCard's import and every member reference at NodeFactory: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. I could add aliases to NodeFactories, but that would keep the duplication the work is meant to remove. Moving each call site is a mechanical change, and the compiler can confirm it. The control flow, the order of updater calls and the key-hash condition all stay as they are, so the node should behave the same.

The same rewrite applies to OrderNoteSheet, ExportMonthSheet, TableInfoContent and OrderContent, and probably to other screens using the pattern. TableInfoContent also uses lowercase names, such as companion, constructor and setMeasurePolicy, that need to become the capitalized ones. Where a file already imports NodeFactory, the NodeFactories import just goes away. I still need to check that NodeFactory really exposes all five members under these names before anything references them. For tests, a compose check that FeeCard renders its labels, and keeps the same node on recomposition, should cover this.